The dialog in the picker task screen that warns a picker about a cancelled order builds its message from local variables named htmlTitle1, htmlTitle2 and orderType. These names are misleading. Nothing is HTML, "1" and "2" say nothing about where each piece goes, and orderType actually holds the channel number. Anyone touching the span offsets has to work out by hand which string is the prefix and which is the suffix. I want the variables renamed to say what they hold, so the code is easier to read. The dialog's text, colors and channel-to-prefix mapping must stay exactly the same.

The code that builds the cancelled-order message fills three strings. htmlTitle1 gets a channel label: 百度订单 for channel "10021", 美团订单 for "10020", and 飞牛订单 for anything else, null included, since StringUtils.equals is null-safe. htmlTitle2 holds the fixed text 订单已被取消是否更新拣货单. orderType holds pickerOrderModel.getChannelNo(). The code joins prefix, serial number and suffix into the TextView, then sets three ForegroundColorSpans whose offsets come from the lengths of those joined pieces. Only the serial gets #ff4200, and the two outer spans get #333333. The logic works, but the names hide it. There is no HTML anywhere in this path, and the numbered titles give no hint of position. Calling the channel number "orderType" suggests a different field from the one actually read.

The fix is a pure rename inside this method. orderType becomes channelNo, to match the getter it reads. htmlTitle1 becomes titlePrefix and htmlTitle2 becomes titleSuffix. These names match the existing comment, which already talks about "the prefix and suffix" and about offsets lining up. I considered a larger cleanup: pulling the label mapping into a helper, or computing the offsets once into int locals. That would change more than the task needs and widen review, so I'm staying with names only. The empty-string initial value of the prefix is always overwritten by one of the branches. I keep it as it is rather than restructuring the if/else.

Every use has to move together or the code won't compile. That means the if/else assignments, the setText concatenation, and all the length() calls in the three setSpan calls. These variables are method locals, so nothing outside this block should be affected. The orderSerialNumber name and its comment stay as they are. The null-serial case stays the same: concatenation still yields "null", and the span offsets still derive from the same concatenated strings, so they still line up.

Nothing in behavior changes, so a test should confirm that. It should check that channel "10021" produces the Baidu prefix, that "10020" produces the Meituan prefix, and that other or null channels produce the Feiniu prefix. It should also check that the displayed text is prefix, then serial, then suffix, and that the #ff4200 span covers exactly the serial's range, including when the serial is null.